Several screens that use the pull-to-refresh list and grid talk to that library through single-letter names: one call gets the inner list or grid, another registers the refresh callback, another switches pulling on or off, another ends a refresh, and the callback type itself is a one-letter interface. Reading any of these screens means guessing what each call does, and overloaded letters make it worse. The library's API should use descriptive names, and every caller should use them, with no change in behaviour.

In this fragment the pull-to-refresh widgets appear in a handful of fixed places. During setup it takes the inner ListView and GridView from pullToRefreshList and pullToRefreshGrid with k() and registers refreshListener with a(...). When selection mode starts it calls c(false), and exitSelectionMode and clearSelection call c(true). It calls o() when it opens a folder, after saving the scroll position, and again when it steps back to the parent path. The field refreshListener is typed as com.handmark.pulltorefresh.library.d. None of these names tells the reader what the call does.

The problem is readability, not behaviour. The letters also hide overloading. In the group photo screen a(...) takes a label string, a Mode and a listener, and b(true) sits next to them. A reader has to work out from the argument type whether a line sets text, sets the mode or wires the callback. c(boolean) gives no hint that it gates the pull gesture, which matters because selection mode depends on that gesture being off.

I could leave the library alone and add a small wrapper or helper on the caller side that forwards readable names to the letters. That would put a second vocabulary on top of the first, and any screen that forgot to use the helper would still be cryptic. I would rather give the library's own types descriptive names: getRefreshableView, setOnRefreshListener, setPullToRefreshEnabled, onRefreshComplete, setPullLabel, setShowViewWhileRefreshing and setMode, with the callback interface called OnPullDownRefreshListener. Then every caller reads the same way and the compiler finds each use I miss. The renames are one to one, so this file only swaps call sites and the field's declared type. RefreshListener needs a look to confirm it implements the renamed interface. The adapters and control flow stay as they are.

The overloads need the most care. Each a(...) has to be mapped by its parameter type, not by a blanket replace. In this fragment the only a(...) calls take refreshListener, but the photo activity has a(String), a(Mode) and a(listener) side by side. The boolean in c(...) must keep its sense: false while selecting, true when leaving selection. I also need to check that o() is the refresh-complete method on both the list and grid classes, and not some other method that happens to share the letter. onBackPressed-style code calls it on whichever view is active, guarded by null checks that stay unchanged.

The other callers have to move in the same step: GFileListActivity, GroupPhotoActivity and CloudPhotoBrowse, and probably PhotoGridAdapter, which receives the grid view. Any listener classes implementing the old interface must be updated too. A full build is the real checklist here. Anything that still calls a letter will fail to compile once the library methods are renamed.

A test should pin down behaviour rather than names. Entering selection mode in list view and in grid view should stop a pull from triggering a refresh. Both exitSelectionMode and clearSelection should turn pulling back on. Opening a folder or going back while a refresh is showing should clear the refreshing state. A pull in normal mode should still reach the registered listener. In the photo screen, the pull label and the pull-down mode should still be applied as before.